Several screen test classes each carry their own copies of the same small helpers: tapping a list row, clicking a view and letting the main looper settle, pressing back, logging in to chat, and calling into a web page's JavaScript bridge. The copies have already drifted apart. For example, one chat login here passes an empty password and never waits for the login to finish. I want these actions to behave the same in every test and live in one place. Tests should then read as what the user does, and a fix to one helper should reach every test that uses it.

Right now the home screen test defines private `tap`, `click` and `back` helpers. Each one dispatches an event or performs a click and then idles the main looper through a static import of `getMainLooper`. The welcome screen test has its own `tap`, which finds the row with `getChildAt` rather than the layout manager's `findViewByPosition`, and it inlines the same click-and-idle. The chat base class has its own chat login helper that takes a `User`. The cause of the drift is simply that nothing is shared. Every test subclass already extends the server-backed base class, so that is where these helpers belong.

The worst copy is in `unreadBadgesShowTheChatsUnreadTotal`. It calls `EMClient.getInstance().login("u10001", "", ...)` with empty callbacks and moves straight on. Whether the chat session is up before the badge is checked and the "kefu" message arrives depends on timing. The chat base class's version uses the placeholder password and idles until `onSuccess` sets a flag. Moving that version into the base class and making it take a chat id, not a `User`, lets this test call it with "u10001". The chat base class then passes `login(PHONE).easemobId`.

The page bridge call is similar. The test casts the WebView shadow's JavaScript interface, named `BrowserLayout.JS_NAME + "_bridge"`, to `JsBridge` and calls `addFlightHistoryNotice` with the literal "[]". A base-class helper that takes the browser layout and a method name keeps that plumbing out of the test body. It will probably build its argument array itself, since the base class now imports `JSONArray`. I need to confirm that calling it with no extra arguments still sends an empty array, because the history list is expected to drop from 15 to 10 after this call.

For `tap`, the two copies disagree on how they find the row. The home test's `row` helper uses `findViewByPosition`, which stays correct after the list scrolls. `getChildAt` counts only attached children. The shared version has to be checked against both callers: the welcome bottom list with its 3 children, and the home history list that loads more rows. For `back`, the home copy takes a `HomeActivity`. The shared one should probably take any `Activity`, and it needs a look to confirm that it still sends both the down and the up key events. `click` must keep the `performClick` then idle behaviour, because the welcome test's `clicked` now delegates to it.

In `toolbarButtonsOpenAndCloseDrawersAndSwitchPages` I stop building `HomeActivity` directly through `Robolectric.buildActivity(...).setup()` and use the class's own `home()` instead. The test then starts the screen the same way its neighbours do. I need to make sure nothing later in that test used the controller. With the helpers gone, the imports for `SystemClock`, `KeyEvent`, `MotionEvent`, `BrowserLayout`, `JsBridge`, `EMCallBack` and the static `getMainLooper` are no longer needed here. The remaining code, such as the frame-drawing idle helper, should not depend on them. The welcome and chat test classes lose their copies the same way. The welcome test also gets base-class helpers for reaching the start page's next intent and for registering an installed launcher app.

No production behaviour changes, so no new assertions are needed. What pins this down is that the existing home, welcome and chat tests still pass when they use the shared helpers. That covers the row taps, the drawer clicks, the back presses, and the history count going from 15 to 10 after the bridge call. The unread badge test in particular should no longer depend on whether the chat login happens to finish in time.